The old home tab has a 拼单 ticker. It is a popup strip that shows recent server events such as someone starting or joining a group order or asking a question, with the name masked. No test covers it. The ticker's timer also keeps running after a test ends, and replies that are still in flight can arrive in a later test. The home-tab test should cover the ticker, and each test in this group should leave the app quiet when it ends.

The home-tab test starts MainActivity, checks the banner host, the sorting, an empty filter and the star list, and then stops. The ticker lives on the shell as the ll_tanchuang container and the tv_pingdan text. Its timer first fires after six seconds and then keeps firing. Nothing ever pauses the activity, so the timer and its network replies carry on into the next test. I add an assertion at the end of the existing test instead of writing a new test, because the shell is already up and the star list is already loaded. The assertion waits until ll_tanchuang is visible and the text matches one character, two asterisks, then 发起了拼单, 参与了拼单 or 咨询了, then more text. That confirms the masking and the event kinds without tying the test to which event shows first. I rename the test so the name includes the ticker.

For cleanup I attach the shared ScreensLeft rule from OldShellJobTest, as the other old-shell test classes do. When a test ends, the rule pauses every activity that is still resumed, which stops the timer. It then waits until the OkHttp client's dispatcher has no running or queued calls and idles, doing this twice so that replies started by earlier replies also finish. That rule reads the client through HomeTabJobTest.field, so that helper has to stay accessible.